The quote parsing in ReportVO formats prices to two decimals in several places so it can tell whether a price counts as zero. It does this formatting inline each time. MoReportVO does the same check in its own way. Because the check is repeated and spelled differently from class to class, it is easy for the two to drift apart. They must agree on what "0.00" means, otherwise one view could treat a suspended stock or missing bid/ask as zero while another does not. I want one shared, consistent way to do this formatting across the quote value objects, with no change to what users see.

In ReportVO's handling of the current price, buyPriceOne and sellPriceOne are formatted with String.format(Locale.US, "%.2f", ...). The result is compared against "0.00" to decide whether both sides are empty. The same inline formatting is used twice more on this.close, and a zero result falls back to lastClose. MoReportVO's handleSuspendOrClose does the same zero test with a DecimalFormat("0.00") built on US symbols. It only has to agree with ReportVO on what counts as zero. Two styles of formatting for one question is the real problem. Locale is pinned in both today, but each new call site is another chance to forget it.

I'll call BrideliaDisplayUtil.floatToFixed from the common utils package in both classes. The Locale import goes away from ReportVO, and the DecimalFormat, DecimalFormatSymbols and Locale imports go away from MoReportVO. I'm keeping the "0.00" string comparisons rather than switching to a numeric epsilon test. That keeps the rounding behaviour the code already relies on: a value that rounds to 0.00 still counts as zero. The buyPriceOne==sellPriceOne float check stays as it is.

The edge case to watch is rounding. String.format uses HALF_UP and DecimalFormat defaults to HALF_EVEN, so the two did not strictly match before. I need to confirm that floatToFixed produces two decimals with a '.' separator under any default locale, and check how it rounds. Tests should cover tiny positives such as 0.004, negative values near zero, 0.005, and running under a comma-decimal default locale. In each case the fallback to lastClose, and the MoReportVO buyPrice/sellPrice fill, should fire exactly when the value rounds to 0.00.